The delivery options screen lets a seller choose collection, delivery and free delivery, and type a delivery price. There is no way to hand those choices back as the screen's result, and the switch positions are not kept anywhere. Saving should return collection, delivery and a price, with zero for free delivery and for an empty or unreadable price.

Today DeliveryOptionsViewModel holds one-shot events and a nullable `price` that starts unset, and little else. The switches live only in the view. Nothing turns the screen's state into a result, so the caller cannot learn what was picked. I want the view model to keep the last switch states as plain fields (`collectionEnabled`, `deliveryEnabled`, `freeDelivery`). I also want a single `save` entry point that builds the result and sends it through `mutableApplyEvent`, which is probably already declared next to the other one-shot events.

The price arrives as raw text. I parse it with `CompatExtensions.parseDecimal`, which can return null, instead of the BigDecimal constructor, which throws on bad input. A null result becomes `BigDecimal.ZERO`. When `freeDelivery` is set, the text is ignored and the price is zero. The result is a Kotlin `Triple`, since the consumer is probably Kotlin. Collection and delivery come in as arguments, so free delivery is the only option `save` reads from the stored fields. The caller has to keep that field up to date before calling, and the screen that calls `save` and observes the event still needs a look.

Tests should check these cases:
- With free delivery on, the result is zero whatever the text.
- Empty text gives zero, and non-numeric text gives zero.
- A valid price passes through unchanged.
- Both booleans are forwarded as given.